The index setting adapters hard-code the fallback for an empty field (2, or 1 in some adapters) and pass bare 1 and 2 to mean "step down" and "step up". If an adapter's minimum changes, its empty-field fallback silently goes wrong, and the step calls are hard to read. Empty fields should fall back to each adapter's own minimum, and the step direction should be clear at the call site.

Today, when confirm runs in this adapter and mEtIndexValue0 is empty, it stores the literal 2 and writes it back into the field. The comment says "saved as 2", so MinValue here probably equals 2. The plus and minus buttons call fixInvalidData with a trailing 1 or 2. The fallback only matches the lower bound by accident, so I tie it to MinValue. I do not clamp the value afterwards, because the empty case is exactly the one that should land on the minimum. The magic 1 and 2 become named direction constants, TYPE_MINUS and TYPE_PLUS. They probably belong in IndexSettingBaseAdapter next to fixInvalidData, and I still need to check that they hold 1 and 2 so behaviour stays the same.

The same edit goes into the Volume, Ma, Cci, Obv and Bias adapters. The Ma adapter is the interesting one: its fallback is 1, and its comment says that equals MinValue. Several comments still describe the argument as "1" and "2", so they need updating. A test should check that confirming with an empty field saves and shows MinValue, and that plus and minus still step in the right direction.